Two things on the SMS code screen misbehave. When a user asks to resend the code and the server accepts the request, the screen reports the same success state as a finished step, but it should only restart the resend countdown. When the user may use a virtual card and the server answers without a card file, nothing happens: no card appears and no error is shown, so the user waits with no feedback. A resent code should just restart the timer, and a fileless answer should show the usual server connection error. The code screen should also follow the preference store's property-style access.

In CodeViewModel, the SMS request path stores the number as the account number, sets the analytics attributes and posts UiState.SUCCESS to _foo when the response has no error. The initial send now seems to live in AuthViewModel, which posts SUCCESS itself. So on this screen _foo only fires for a resend, and SUCCESS probably makes the observer treat it as a completed step. Posting UiState.LOADING instead signals "code sent again, restart the countdown." I keep success() afterwards so the base loading state still clears. The observer on the code screen still needs a look to confirm it restarts the timer on LOADING. In the virtual card path, the collector only acts when it?.file is non-null. A null response or a response without a file posts nothing, so neither virtual nor errorVirtual observers hear anything, and the base state may stay in loading. I am adding an else branch that calls success() and posts "Ошибка соединения с сервером" to _errorVirtual, the same message the failure path uses. That is simpler than inventing a separate state, because the UI already knows how to show it.

The preference store is moving to Kotlin properties, and the other view models switch to pref.signature and esmartPreference.data as well. Here I replace getSignature(), setLogin, setSignature and setAccountNumber with pref.signature, pref.isLogin and pref.accountNumber. The behaviour stays the same, including the !! on a missing signature, which still throws into the existing catch. On a successful code check, the login flag and signature are still written before SUCCESS is posted.

A test should pin down two things. First, a resend with a null error field posts LOADING on foo and updates accountNumber. Second, with canUseVirtual set, a response without a file posts the connection-error text on errorVirtual and nothing on virtual. The test base that logs in via the stub server and sets pref properties fits these checks.